Long-pressing a folder to start multi-select does not behave like the artist, album and song lists. The list container should be hidden and the play-all button tucked away while selecting, and the visible rows should refresh to show selection state. Folder selection should follow the same host-fragment conventions as the other lists.

Today the first long press in FolderLongClickListener creates selectedItems, starts the action mode and calls listener.refreshItems(). It then casts listener.getCurrentFragment() to ActivityOpen_PD_Fragments to find listContainer. A fragment probably never passes that cast, so the exception is swallowed and the container is probably never set to INVISIBLE. It also tells a playlistOverlay that selection started. The other long-click listeners are moving to one host vocabulary: a refresh of the visible items, getActivity() for the host cast, and playAllButton.hide() when selection begins. MultiSelectCallback now calls listener.refreshVisibleHolders() on destroy and playAllButton.show() when isPlayButtonAllScreen() holds. So the folder listener has to use the same host members, or the start and end of selection stop matching.

I'll switch the refresh to refreshVisibleHolders(), take listContainer from getActivity(), and hide playAllButton. I'm keeping the separate try blocks: a host of another activity type should quietly skip the container step, and a button failure is still logged through AppUtils.logError. I still need to check that the folder host fragment really exposes these members. A test should pin down that the first long press hides the container and the button. It should also check that ending the action mode makes the container visible again and shows the button only under the all-screen setting.